The similar-movies, recommended-movies and recent-history endpoints return their results typed as a bare, unparameterized list envelope, so callers cannot tell that the items are movies. Now that the shared list wrapper is generic, these three calls should declare that they return lists of movies. That lets their consumers get correctly typed, deserialized movie items, and the declarations compile against the generic list type.

In the Retrofit interface `ApiService`, `getHistoryNew`, `getSimilarMovies` and `getRecommendedMovies` are each declared as returning `ApiEnvelope<ListDto>`, with no type argument. Probably `ListDto` has been made generic over its item type in the DTO package. If so, these raw references no longer say what the items are, and they may not compile. All three endpoints serve movies: history/recent, and the similar and recommended routes under movies/{alias}. So I'm parameterizing each of them as `ListDto<MovieDto>` and importing `MovieDto` next to the other DTO imports. I'm keeping the existing wrappers rather than adding a dedicated movie-list DTO, because a type argument on the shared wrapper is the lighter fix and matches how a generic `ListDto` is meant to be used.

The paths, query parameters and the `ApiEnvelope` wrapper all stay the same. Only the declared element type changes. I still need to check the call sites of these three functions, probably in repositories or mappers. They should now read items as `MovieDto` and map them, with no casts or reliance on an untyped element. I also need to confirm that `MovieDto` matches the JSON shape of the history entries, since history items could carry extra fields. A test should deserialize a sample response for each endpoint through the serializer and assert that the items come out as populated `MovieDto` instances.